When the home screen is recreated, for example after a configuration change, tapping a park marker on the map tab no longer moves that tab's park card pager to the matching card. A recreated home screen should turn its own park cards the way a freshly created one does.

Today MapController.getInstance keeps the callback only from its first call. Later calls return the existing singleton and ignore their argument. MapManager relies on that: it sets its callback before the first controller call. When HomeActivity is recreated, the new map tab builds a new MapManager with a new callback. The singleton keeps calling the old listener, which belongs to the destroyed tab, so marker taps turn a ViewPager nobody sees.

I'll have getInstance replace the stored callback whenever a later caller passes a non-null one, and keep the existing listener when the argument is null. That way callers that don't care about callbacks don't wipe out the listener. I also need to correct the comment in MapManager about keeping the first callback. Clearing the singleton on destroy would be another option, but that probably loses map state, so I won't do that. The test sets up the activity with location permission, waits for HTTP, recreates it, taps the third marker on the new tab, and asserts that park_viewPager's current item is 2 + 1.